The achievement list's view holder doesn't compile. Its @BindView annotations carry no view IDs, so ButterKnife can't tell which views to bind. It imports a circle-crop transform, transform.CircleCropTransform, that doesn't resolve. The achievement screens need to build again. Each row should bind its image, task text, red dot and progress text, and the first unreceived stage should still show a circle-cropped icon.

Right now AchievementViewHolder declares four fields, image, task, redDot and progress, each with a bare @BindView. ButterKnife requires a view ID there. The circle crop comes from transform.CircleCropTransform, a class that doesn't appear to exist anywhere. The generated AchievementViewHolder_ViewBinding already looks up R.id.achievementImage, achievementTask, achievementRedDot and achievementProgress. I'll use those same IDs in the annotations and import com.jalsario.miastories.R so they resolve. That way the annotations and the generated binder agree.

For the crop I'll use CropCircleTransformation from jp.wasabeef.picasso.transformations. I won't write my own transform. The sibling holders, the details fragment and the finished-achievement dialog are all moving to the same library, so one transform should serve every achievement image. The project's build file probably needs that dependency, and I'll still have to check it. The branching stays as it is. Only index 0, while not received, is cropped, and every other stage loads the plain icon. A test or manual check should confirm that each row inflates without a missing-view error, and that a first unreceived stage renders round while a received one renders square.